Several files import Compose internals under misleading aliases. LegacyTextFieldState becomes InputFieldState or TextFieldState, TextFieldSelectionManager becomes OffsetCallback or EditCommandProcessor, and so on. Readers cannot tell which real type they are dealing with, and TextFieldState is easy to confuse with the real Compose type of that name. Every use should refer to these types by their actual names.

Right now this file imports LegacyTextFieldState as InputFieldState, and rangeForRect and rangeForRects take their fieldState parameter under that alias. The alias adds nothing. It hides that these helpers work on the legacy text field state, and other files alias the same class differently (InputFieldState in some, TextFieldState in another). The cleanest fix is to drop every `as` alias and use the real class names, which is plain renaming with no change in behavior. I prefer that to settling on one shared alias, because any alias still hides the real name.

The same cleanup applies across the other files that alias these types. That covers the draw modifier's cast, the input-session helpers (InputMethodManagerImpl, LegacyTextInputMethodRequest, NestedScrollScope and the like), TextInputModifierNode, and TextFieldTapHandler. A nested type such as LegacyPlatformTextInputNode has to be written qualified through LegacyPlatformTextInputServiceAdapter unless it is imported on its own. Any remaining files that use these aliases still need a look. Because nothing changes at runtime, a successful compile is the real check.